The saved-recordings screen works, but its code is very hard to follow because the names describe the wrong things. Each recording row uses an "effect" entry type. Its fields are called progress and attempts, but they actually hold the track duration and the playback position. A "locked" flag marks the newly saved row for highlighting. The three row listeners are named for select, changed and play, yet they handle play, stop and the actions menu. The adapter's "delete" hook opens that menu. Every name should say what the thing really does, and the app should behave exactly as it does now.

Right now each row of `SavedRecordingsFragment` is an `EffectEntry`, and `RecordingAdapter` extends `ArrayAdapter<EffectEntry>`. When `PlaybackStartListener` receives `onPrepared`, it stores `mp.getDuration()` through `setProgress`. The adapter then shows the seek bar when `getProgress() >= 0` and maps `getAttempts() / getProgress()` onto the bar's max. So "progress" means duration and "attempts" means the current position. The loader also calls `setLocked(true)` on the first sorted file when `highlightLastInserted` is set, and that flag is really just a visual highlight. I think the type and its fields were reused from some effect list, and nobody renamed them for this screen.

The listeners are worse, because their names point to the wrong buttons. `recordingSelectListener`, a `RecordingSelectListener`, is passed to `setPlayListener`, and its handler deactivates the previous row and starts playback. The `RecordingChangedListener` behind `stopListener` calls `stopPlayingRecording` unless `preparing` is set. The `RecordingPlayListener` behind `recordingChangeListener` goes to `setDeleteListener`. It either hands the entry to the host in picker mode or makes it the target of the action menu. Anyone reading the wiring in `onActivityCreated` would guess wrong about every one of them.

I could just add comments at each use, or rename only the listeners. Neither fixes the real trouble. The misleading accessors are read in the adapter's bind code, and that is exactly where a wrong assumption about units would cause a bug. So I'll rename everything together. The entry type becomes `RecordingEntry`. Its accessors become duration, position and highlighted. The listener classes become `PlayClickListener`, `StopClickListener` and `ActionsClickListener`, and the fields holding them become `playListener`, `stopListener` and `actionsListener`. The adapter's hook becomes `actionsListener` with `setActionsListener`. I'm not adding a compatibility alias for the old type, because it would keep the confusing name in use.

Many files change with this. The adapter's generic type, the `ItemActionListener` and `SeekCompletionListener` signatures, and its `items` list all have to move to the new type. `OnRecordingPickListener` in the fragment changes its callbacks, so the activity that implements `onRecordingPicked` and `onRecordingOpened` changes too, along with its `selectedRecording` field. `PlaybackStartListener` keeps a reference to the play listener class and calls the duration setter, so it changes as well. I also need to rename the entry class itself and its members, and then search for any other caller of the old accessors. The loader comment still talks about locking, so I may reword it later.

This has to be a rename only, so all conditions must stay exactly the same. The seek bar still shows only for an active item with a non-negative duration. The progress calculation still returns 0 when the duration is 0 and is still capped at the bar's max. The `seeking` guard still leaves the thumb alone while the user drags. The path that keeps the rows still clears every active mark with `deactivate()` before `notifyDataSetChanged`. The highlight is still set only for index 0 and only once, because the flag is cleared in the same step.

For tests, I'd check the adapter's mapping with the example from its comment: max 100, position 500 and duration 2000 should give 25. I'd also check that a zero duration gives 0 and that a large position is capped at max. In the fragment, a test should confirm that the play hook starts playback, that the stop hook does nothing while preparing, and that the actions hook sends the entry to the host in picker mode. A last check should confirm that only the first loaded entry is highlighted and that a second load highlights nothing.